The netflow rank screen still reaches for display, toast and traffic-formatting helpers in the old utility packages (app.ui.common.util and wifi.core.usage.format). Those helpers now live under other packages, and sibling screens are being moved over at the same time. This screen should use the new homes. It should show the same total-traffic text and the same empty-data toast as it does today.

The fragment shows the grand total as a "%sGB" string built with TrafficFormatter.formatWithDecimals(grandTotal, 2, 3). When the rank result is empty, it shows the "暂无数据" toast through ToastUtils.showShortToast. DisplayUtils comes from app.ui.common.util. The helpers are being consolidated: DisplayUtils under app.notch.rom, a toast helper named ToastUtil under app.calendar.events, and the byte formatter as ByteSizeFormatter under app.data.usage.util. AppUsageDurationFragment is getting the same treatment, with its time helpers moving to DateUtil. Changing this file's imports and the two call sites is the smallest change that matches. A forwarding shim in the old packages would also work, but it would keep the old classes alive.

I have to keep the argument order (value, 2, 3) exactly as it is. I still need to check that ByteSizeFormatter.formatWithDecimals rounds the same way as the old formatter and that ToastUtil.showShortToast takes (Context, String). Other users of the old packages probably need the same edit. A test should check that the total text for a known grandTotal is unchanged and that an empty or null result still brings up the toast.